In the product variant list, a row whose variant has no specs or no price shows stale subtitle, title or price text from whatever variant that row displayed before scrolling. Rows should show only their own data: an empty subtitle when there are no specs, and no title or price when the variant has no price info.

In onBindViewHolder, subtitleText is set only when variantSpecs is non-empty. The existing comment already admits that a recycled view otherwise keeps its earlier text. The price block is similar. When data.getFinalPriceList() is non-null, amountText is made VISIBLE and filled, and titleText is probably set up in the same branch. When it is null, nothing is touched. So a holder reused from a priced variant keeps showing that variant's title and amount. The cause is plain RecyclerView recycling: every branch that sets a view needs a matching branch that resets it.

I'll add an else to each condition. Without specs, the subtitle is set to an empty string. Without a price list, both titleText and amountText become GONE. I prefer this to resetting everything at the top of the method, because it keeps each reset beside the code it undoes, and the priced branch already restores VISIBLE. A test should bind a priced variant with specs, then rebind the same holder to a variant with neither, and check for an empty subtitle and hidden title and amount.